TakePictureCallback overrides its two future-callback methods under the unclear name `a`, so success and failure handling can't be told apart without reading the parameter types. The handlers should read clearly as the success and failure paths, matching the sibling callback classes.

Today TakePictureCallback extends AbstractFutureCallback<LiveMakeupCtrl.PictureResult> and has two overloads both named `a`. One takes the PictureResult and forwards firstImage and secondImage to callback.onPictureTaken. The other takes a Throwable, logs "takePicture failed" and passes the Throwable unchanged to callback.onFailure. The only difference between their signatures is the parameter type. I'm renaming them to onSuccess and onFailure, the same as in TakePictureByBufferCallback and ClearEffectCallback. Both bodies stay exactly as they are.

Since both keep @Override, AbstractFutureCallback probably has to declare onSuccess and onFailure, or the build fails. Any callers or subclasses that still use `a` need a look. A test should check that onSuccess delivers both images to onPictureTaken, and that onFailure hands over the same Throwable instance without converting it to an ErrorCode.